Opening a view-once video and opening a view-once image each carry their own copy of the same download-and-decrypt sequence. Each copy opens an HTTP connection with the same timeouts and bearer token, turns a connect failure into code -1, writes the ciphertext to the cache, decrypts it with the attachment's key and IV, and deletes the ciphertext. The two copies have already drifted in small ways, and any fix to the fetch path now has to be made twice. The goal is one shared fetch-and-decrypt path for both viewers, with no change in what users see.

Right now openViewOnceVideo builds a URL from attachment.url and opens an HttpURLConnection. It sets a 10-second connect timeout and a 60-second read timeout, and adds an Authorization header when authTokenBlocking returns a non-empty token. It reads responseCode and maps any exception there to -1. On a non-200 it disconnects and reports through reportViewOnceVideoError. On 200 it copies the body to enc_<timestamp>, disconnects, decodes the key and IV with ViewOnceCrypto.unb64, decrypts the whole file into play_<timestamp>.mp4 and deletes the ciphertext. openViewOnceImage does the same steps into enc_i_<timestamp> and img_<timestamp>. It just writes them more tersely: the decrypt is inline and it has none of the comments.

The need is duplication, not a bug. Both paths must behave the same around the token, the timeouts, the -1 mapping and the cleanup, and keeping that in sync by hand is what I want to stop doing. I'll pull the sequence into one internal non-suspend helper, fetchViewOnceFile. It takes the context, the attachment, the ciphertext file and the output file, and it returns the HTTP code. Each caller keeps what is specific to it: the cache file names, how a non-200 is reported (the video's reportViewOnceVideoError, the image's transient status-bar message with the code appended), and what happens after success. That includes the video side's step of marking the message opened only after decryption succeeds. I considered having the helper return the decrypted bytes or a sealed result type. But both callers already branch on responseCode against HTTP_OK and already have a catch that shows the open error, so an Int return plus exceptions for bad base64 or a failed decrypt fits the existing control flow with the least churn.

The caller now names the output file before the download, where it used to be named after. That's harmless, because constructing a File touches nothing on disk. The helper must still disconnect on the non-200 path before returning, and it must leave the output file unwritten in that case, so a failed download still leaves the message openable. Decrypt failures throw out of the helper into each caller's existing catch, same as before. The ciphertext is deleted only after a successful write. If the decrypt throws, enc_ stays behind, as it did before; I'm not changing that here. The helper does blocking I/O, and both callers already run it off the main thread and hop to Dispatchers.Main only for UI, so it doesn't need to suspend.

In the image file I can then drop the imports it no longer uses: authTokenBlocking, FileOutputStream and URL. It keeps HttpURLConnection for the HTTP_OK comparison. In the video file, URL, FileOutputStream and authTokenBlocking stay in use because the helper lives there. The comments explaining the -1 mapping and the write-to-disk-then-read-into-memory approach move with the code, and the doc comment on the helper states its contract.

Placing the helper in the video file is a small oddity, since the image viewer now depends on it. It's internal in the same package, though, so that works. Moving it to a shared file is a later option.

A test should pin down the helper's contract. On 200 with valid key and IV, the output holds the plaintext, the ciphertext file is gone, and the return value is 200. On a non-200 that status comes back and the output file doesn't exist. An unreachable host gives -1. A malformed key throws. For both viewers, a non-200 must still produce its own error message and leave isLoading cleared.